The view-binding classes in the catalog databinding package take their layout and view IDs from separate holder classes, `resources.LayoutIds` and `resources.ViewIds`. They should use the app's standard `R` resources (`ru.zalsalin.R`) instead. That way the IDs they inflate and look up are the ones the build generates for these layouts, and they stay in step when layouts change.

Right now `ViewProductsListSimpleToolbarsStateBinding` inflates `LayoutIds.view_products_list_simple_toolbars_state`. In `bind` it looks up `ViewIds.secondaryToolbar` and then `ViewIds.toolbar`, breaking out of the `missingId` block on the first null. Those constants sit outside the generated resource class. Nothing ties them to what aapt assigns, so a lookup could quietly miss or hit the wrong view.

The fix is mechanical. I swap the two imports for `ru.zalsalin.R` and point each reference at `R.layout` or `R.id` under the same name. The inflate call, the addView step when attachToParent is true, the null checks and the check order (secondaryToolbar first) all stay as they are. The same edit is needed across the other binding classes in this package, such as the sort, information tab and preview error bindings. I also need to confirm every name exists in `R`, including underscored ones like `sort_first_option`. The old `resources` holders probably become unused and need a look before removal. A test should inflate this layout and assert that `bind` returns both toolbars without throwing, and that a root lacking secondaryToolbar reports that ID.